The premium flow needs fixing for the lifetime plan. A user who opens the premium screen from the badge on the home screen should see the lifetime plan's store price, the same way the monthly and yearly plans show theirs. After the lifetime purchase goes through, the app should show the "premium unlocked" message, close the purchase screen and return to a home screen that no longer shows the premium badge. The current test only checks the saved flag after a purchase, so it does not catch a missing price, a missing message or a badge that is still there.

The current lifetime test starts with `fromHome()`. The lifetime product it offers is just a product id and type, with no one-time offer details. After the purchase, the test checks only that `getAppPurchasedLifetime` is set, that `premiumPurchase` is not, and that the screen is finishing. It never looks at the lifetime price label, the toast, or the home screen after the purchase screen closes. The purchase callback currently shows the toast, sets `MainActivity.premiumUnlocked` and calls `onBackPressed` inside an inline lambda on the UI thread.

In the activity the lifetime product is held in `planLifetime`, but the Java holders expect to read it as `extraProduct`. So the lifetime details probably never reach the code that fills `txtLifeTimeAmount` or picks the product to buy. I am renaming the field to `extraProduct` and updating `ViewClickListener` to match, rather than pointing every holder at the old name. I am also moving the callback's UI-thread work into the shared runnable holder `c_2` with kind 2, whose name is unclear. That holder should do the same three things: show the toast, mark premium for the home screen, and go back. I still need to check that kind 2 does all three.

The test should follow the real path from app start. First I set the prefs (`firstTimeInside` false, `isGuideShown` true, `premiumCounter` 1) so that `launch()` lands on `MainActivity` with the badge showing. Then I offer the lifetime product with a formatted price of $49.99 and tap `btnPremium` to open `ActivityPurchaseDortavo`. This checks the label on the screen the user actually reaches, instead of one built separately.

The test needs to pin down several things: `txtLifeTimeAmount` reads "$49.99"; buying with `btnPlan3` selected sets only the lifetime flag; the latest toast is `premium_unlocked_enjoy`; and the purchase screen is finishing. The last part matters most. When home resumes it should restart itself, so after `callActivityOnResume` on the old home, `follow` must return a different `MainActivity` instance whose `btnPremium` is `View.GONE`. If the old instance were reused, the badge could stay visible, which is exactly the problem to catch.